Calling _this() or _this(orb) on the CORBA servants and ties clears the delegate of the untyped reference whenever narrow returns a different object. That detach step is unnecessary and can leave other holders of that reference unusable. Both methods should simply narrow the reference and return it, the same way in every skeleton and tie.

In ECSCorbaMatchingPOATie, both _this() and _this(orb) get the untyped reference from _this_object, narrow it with ECSCorbaMatchingHelper, and, when the original is non-null and the result is a separate object, cast the original to ObjectImpl and call _set_delegate(null) on it. The comment ties this to ECSCorbaMatchingPOA._this, so the same rule probably sits in the skeleton too. Clearing the delegate is a side effect on an object _this never created. If the ORB or any other code keeps that reference, it is silently disabled. The cast also assumes _this_object always returns an ObjectImpl.

I don't want to tweak the identity test. Dropping the step removes the side effect, and with it the cast and the null guard. Each method then just narrows and returns. I'll do the same in every POA and tie class that has this pattern, and update or remove comments that mention delegate clearing. Any ObjectImpl imports left unused go as well. A test should check that the reference from _this() is usable and that the _this_object reference still works after _this() runs.